The register screen's presenter reports a successful registration as an error. When the server answers with code 0, the view receives an error callback carrying the phone and password instead of a success notification, so users may never move past the register screen. The presenter also calls string and toast helpers whose names say nothing about what they do, and it imports the dialog and HTTP classes from packages the sibling presenters are leaving. I want a successful registration reported to the view as success, and the validation and toasts to behave as they do now but read clearly.

Today `register` and `sendCode` check their inputs with `b0_2.d(...)`, which is apparently an emptiness check, though the name makes that unclear. They check the phone format with `StringUtils.isPhoneNumber` and toast messages through `ToastUtils.t`. On a 0 response code, `register` calls `view.onError(phone, password)`. That is the real defect: the success branch invokes the error callback. The non-zero branch toasts `d.getMsg()`, and a comment notes that the loading view is dismissed after either branch.

The fix for the callback is to call `view.onRegisterSuccess(phone, password)`, so `RegisterView` needs that method. I still need to check whether it is already declared and whether every implementer handles it. For readability I'll replace `ToastUtils.t` with `ToastUtils.showShort`, as the login and phone-verify presenters are doing. For the emptiness checks, `LoginPresenter` imports blankj's `StringUtils`. This file already imports `app.display.StringUtils` for `isPhoneNumber`, and a second `StringUtils` import would clash. So I'll use `isEmpty` from the class already imported and drop the `b0_2` import. I need to confirm that `app.display.StringUtils.isEmpty` exists and treats null as empty, so that a null phone still toasts instead of throwing. The `AlertDialogHelper`, `HttpClient` and `RequestCallback` imports move to the `dialog` and `http` packages to match the other presenters.

The validation order must not change. In `register`, the phone is checked for emptiness, then for format, then the password, then the code, and the first failure toasts and returns before `showLoadView`. `sendCode` keeps its two phone checks. If `isEmpty` differs from the old check on whitespace-only input, the user-visible behaviour shifts, so that is worth a look.

A test should confirm that an empty phone, an empty password and an empty code each produce the matching Chinese toast with no request sent and no loading view. A badly formatted phone should produce "手机号码格式不正确". A response code of 0 should call `onRegisterSuccess` with the same phone and password and never `onError`. A non-zero code should toast the server message. In both cases the loading view should be dismissed.